The route top bar still builds on the app's old in-house UI layer: its own composer and state types, a NavController wrapper, an AppViewModel plus Repository pair, and a custom TopAppBar with its own color holder. The rest of the screen is moving to AndroidX Compose Material3, Navigation and the rules repository, so this bar no longer fits its callers. It should take the real navigation controller, drawer state and rules repository. Its colors should come from the Material3 color scheme, switching on dark theme rather than a vague "selected" flag, so the bar matches the rest of the app.

Right now RouteTitleContent takes a route, a boolean called selected, a scope, an in-house NavController, an AppViewModel, a Repository, the activity and a MutableState. It draws nothing for "pairing" and otherwise picks a title by route, falling back to "Sample Hub". It then builds a TopAppBar from the ui.material package. The container color is the theme surface when selected is true and primary otherwise. The title uses ColorDefaults.TITLE, the icons use ColorDefaults.ICON, and any value equal to 16 falls back to TopAppBarDefaults.colors. Groups open with startReplaceableGroup and close with endReplaceableGroup(false).

The need comes from the surrounding code. ScaffoldContent, which feeds this class, now carries a NavHostController, a DrawerState, a RulesRepository, a darkTheme flag and a guest state. ComposableSlot now implements kotlin's Function3 over the real MutableState. Nothing in the bar's signature matches those types anymore. The name selected also hides what the flag really means: it decides surface versus primary, and that is a dark-theme choice. So I am renaming it darkTheme, calling the shared state isGuest, adding drawerState, dropping the separate repository, and typing the view model as RulesRepository.

I could keep a thin adapter that maps the new types onto the old ui.material ones. The code itself suggests this, since the old TopAppBarColors was just a five-field holder. But that would keep two theming systems alive, and the colors would never follow LocalColorScheme. Instead I read surface and primary from ColorSchemeKt.getLocalColorScheme() and take defaults from Material3's topAppBarColors(). I build the bar with Material3's TopAppBar, which takes one extra nullable argument that I pass as null. The slot lambdas move to rememberComposableLambda, with casts to Function2 or Function3 as the slots expect. The group calls become startReplaceGroup and endReplaceGroup(), with no argument.

The color mapping changes shape, and I want to get it right. Material3's color holder is ordered as container, scrolled container, navigation icon, title and action. The old one was container, title, navigation icon, action and disabled. So the second value, j3, now means the scrolled container. It starts as Color.Unspecified, and when it equals 16 it falls back to the default scrolled container color. The single icon color j2 becomes white and is used for the navigation icon, the title and the action slots. Each still falls back to its default when it equals 16. The "pairing" branch still opens its own group so that the closing endReplaceGroup balances. I keep that branch and the route-to-title mapping as they are.

Other pieces have to follow. RouteActionsLambda now gets drawerState instead of the view model. ComposableSlot gets the view model, navController, activity and isGuest, where before it got repository, view model, activity and state. Those constructors need to agree, and I still need to check them. The flag constant moves from MainActivity.DEFAULT_FLAG to MainActivity.STABLE, which I also need to check on MainActivity. The app.compose Material3Kt and UiKt helpers I call for colors and TopAppBar must exist with these signatures.

A test should cover several things. "pairing" produces no bar. "notifications/{uuid}" gets the notification_detail title. An unknown or null route gets "Sample Hub". With darkTheme true the container follows the scheme's surface, and with it false the container is primary. The navigation, title and action colors come out white. A Compose UI test with a fixed color scheme should be enough.